The maintenance history report screen no longer builds. The shared report base class, the error helper and the table title type have been renamed or moved, and this fragment still overrides and calls the old names and imports from the old packages. The other report screens (expense summary, SMS/email summary, fuel fill/drain) are being moved to the same API. This one needs to follow so the app compiles again. Its behaviour must stay the same: the same ids and title, date range handling, filter handling, table-only display and detail navigation.

Today the fragment extends BaseReportFragment and overrides hooks that the base class no longer declares: getReportId, createTitleItems, getTabName, getReportTitle, getToolbarTitle, getDetailReportId, getCornerText and onItemClick. It also calls helpers that were renamed: getReportViewModel, hideLoading, getFromCalendar/getToCalendar, getListAdapter, getHostActivity().setSearchQuery, logAction, logEvent and AppUtils.isDefaultFilterSet. Its imports of showReportError and TitleItem point at packages that moved to app.error and overview.table. The cause is the API rename, not any logic fault in this screen. So the work is mostly mapping each old name to its new counterpart and leaving the bodies alone.

The sibling fragments that move to the same API give me the mapping. Titles become getPageTitle and getSummaryTitle. The corner label becomes getObjectLabel, the tab name getCategory, and the title builder getTitleItems. The row tap becomes openDetail. The search reset goes through session.setSelectedValue, the view model through getViewModel, and the calendars become getStartCalendar and getEndCalendar. I could keep old-named shims in the base class so the untouched screens still compile. But the other reports are moving over directly, and two names for one hook would invite silent non-overrides, so I update the call sites instead.

Two id hooks need care. This screen uses 2940 for the overview and 2941 for the detail. That differs from expense, where one id serves both, so there the order does not matter. I plan to return 2940 from getScreenId and 2941 from getMenuId. Before I settle that, I still need to check how the base class uses these two hooks, so each id lands where it did before. The comment about differing ids stays next to 2941.

createAdapter currently declares Void? and returns null. The base class now expects a nullable BaseRecyclerAdapter of the item type, and the other fragments return real adapters from createAdapter. So I give it the type BaseRecyclerAdapter<MaintenanceHistoryItem, *>? and keep returning null. The table stays the only view, and getRecyclerAdapter()?.setItems and clearItems stay harmless no-ops. logAction("Filter") becomes an assignment to reportMode, and logEvent becomes logFeature with the same event name and report key. onReady now checks AppUtils.hasSingleDevice instead of isDefaultFilterSet. When it is true the data loads straight away; otherwise the object count is hidden on the vehicle dialog. Whether the new check gives the same answer as the old default-filter test needs a look in AppUtils.

The edge cases that must not move are these. loadData still sends only companyIds and branchIds to fetchMaintenanceHistory and ignores the vehicle ids from the selection. It still starts the fetch before it clears the table adapter. The Error branch still calls showReportError from its new package. openDetail still puts the item, the from/to millis and the date position into the detail activity's intent, then clears the search so the full table returns. onSelectionCommitted still stores the ids, invalidates the options menu and reloads.

Beyond compiling, a test should pin down several things. The fragment must override the new hooks and return the titles, label, category and both ids as expected. Committing a selection must trigger a fetch with the chosen company and branch ids and the start/end calendars. A successful result must fill the table adapter and reset the session's selected value. Opening a detail must build the intent with the maintenanceHistoryData, from, to and datePosition extras. The remaining report screens that extend BaseReportFragment probably need the same treatment, so a full build is the real check.